The main tab screen still builds against the old event bus, reporting, device, config and base-class hooks, while the fragments it talks to have moved to the shared ones. Its lifecycle overrides, its tab pager reference and its startup flags no longer match the base activity. Its newcomer-welfare event is posted where the identify fragment no longer listens. Please bring the main tab screen in line with the shared modules so it compiles. The member page, the newcomer welfare prompt, the chat red dot, tab statistics and the message report should keep working as they did before.

Today the activity posts and subscribes through DigestHelper with the EventSubscribe annotation. It reads the membership switch from ActivityInit and reports "mg_info" through an EventReporter instance, passing an "events" category. It fills "d_id" from StateListener.getChannel(). It overrides onPageIdle, onSelectedTab and onReady, calls runNextTask after each queued task, and uses modulePager for every tab lookup. The fragments it cooperates with, IdentifyIndexFragment and IdentifyAiFragment, now use event.AppEventBus, event.EventMessage and greenrobot's Subscribe. IdentifyIndexFragment also checks event.type for "OPEN_NEWCOMER_WELFARE_EVENT". A welfare event posted on the old bus would therefore never reach that subscriber, and the old imports and overrides probably no longer resolve at all.

The core of the work is switching the bus. Registration in onCreate and unregistration in onDestroy move to AppEventBus.getInstance(), and the isRegistered guard stays in both places. postNewcomerWelfareEvent posts the same EventMessage with type "OPEN_NEWCOMER_WELFARE_EVENT" and a null payload. onReceiveMessageEvent takes greenrobot's @Subscribe with ThreadMode.MAIN. It already reads eventMessage.type, so its filtering does not change. I am using the shared bus rather than keeping a local wrapper, because the fragment subscribes on AppEventBus and both sides must use the same instance.

Next, the overrides follow the renamed base-class hooks. onPageIdle becomes onTabClickLimit and stays a no-op. onSelectedTab becomes onTabSelected and still calls super first. onReady becomes runStartupSequence. The member page is still queued before the super call and the welfare task after it, each behind isFirstTabSelected(). runNextTask becomes scheduleDispatch in onStateEvent, checkVipMemberPage and postNewcomerWelfareEvent, so each queued task still hands control back to the queue. modulePager becomes tabPager in updateChatRedDot, isFirstTabSelected and the tab-selected listener. The anonymous ModuleTabLayout.OnTabSelectedListener also declares its own onTabSelected(int). That name collision is harmless because it lives in a separate class, but it is easy to misread. The @Override annotations let the compiler confirm that every hook actually matches the base class.

The flags and config move too. AppFlags.forceShow becomes vipRedirected, set both when a VIP is refused the member page and when the page is queued. AppFlags.skipSplash becomes welfareRetried, set just before the welfare task is queued. Membership checks go through IdentifyConfig.getInstance().isMembershipPage(). Comments that name the old hooks need the same renames, so they do not point to methods that no longer exist.

The report needs care. EventReporter.report now looks static and takes only the event name and payload, so "events" drops out. For "d_id" I am switching to DeviceUtils.getDeviceId(getApplicationContext()). The key suggests a device id, but this does change the value from a channel string, so whatever consumes mg_info probably needs checking. The "time" and "res" fields stay the same.

Tests should cover these points. A welfare event posted by this activity must reach IdentifyIndexFragment's subscriber. Registering twice must be a no-op. runStartupSequence must queue the member page only when the index tab is at position 0 and device info is ready, and it must set vipRedirected. The welfare task must come after the super call, with welfareRetried set. updateChatRedDot must cache the chat index and retry the lookup while it is -1. The mg_info payload must carry d_id, time and res.